The form field change handler reads the typed text through opaque members (`tfv.a.d`) of an unclearly named text value type. This makes the autofill, sticky "has text" and validation logic hard to read and easy to break. It should work against the standard Compose text field value and its readable `text`, with behaviour unchanged.

Right now `FormFieldChangeHandler.invoke` takes a `w4.z_2` and digs the string out through `tfv.a.d` in three places. It does this for the autofill check against `lastValueState.value`, for computing `hasTextNow`, and for the value handed to `formHandler.isValidInput`. Neighbouring code is moving to the real Compose types: `FocusManager`, `MutableState<TextFieldValue>`, `LazyListState`, `SettingsComponents.toTextValue`. So this handler should take `TextFieldValue` and read `.text` the same way.

The smallest step is to alias the import to `TextFieldValue as z_2`. That keeps the class signature and call sites unchanged and swaps each `a.d` for `text`. The file-level opt-in to `ExperimentalMaterial3Api` is probably needed because this package now uses Material3 text fields. The logic must stay identical. An update whose text equals the last value is still dropped while autofill is active. `hasTextState` stays sticky-true. The flag clears only when there is text, and invalid input still goes nowhere when not read-only. A test should pin down those four paths, especially that a matching text is ignored during autofill while a differing one passes through.